While a chat reply is still being generated, nothing on screen shows that work is in progress, so users can't tell whether the app is busy or stuck. Show a small loading spinner in the chat view while processing is underway, and hide it once processing finishes.

This file renders chat history segments. SegmentContent picks a view for each kind of segment and falls back to a selectable Text when there is plain text. Nothing here reflects whether a request is still running. The caller probably knows that state, but it has no reusable composable to show it. I'll add a small composable that takes a plain processing Boolean and draws a CircularProgressIndicator sized to 24.dp only while that flag is true. When the flag is false it emits nothing, so it takes no layout space. Passing a Boolean rather than a MutableState keeps the composable stateless and easy to preview. It also matches the usual Compose practice of hoisting state to the caller.

The file needs imports for CircularProgressIndicator and Modifier.size. The screen that owns the processing flag still has to call this composable, and I need to check where that flag lives. A UI test should check that the indicator appears when processing is true and is absent when it is false.